The general-purpose list class in lib.common.collect, which adapters display, is named ConversationArrayList. That name is misleading: it also holds messages, menu items, scheduled messages and plain address strings. Give it a name that reflects what it is, a generic growable array list usable as an ItemList, and keep every use working.

ConversationArrayList<E> extends ArrayList<E> and implements ItemList<E>. Its constructors take nothing, an array, or an Iterable. Nothing in it is specific to conversations. It backs the preview lists in the conversation and message preference activities, the DatabaseHelper queries for conversations, trash, unread, search and scheduled messages, Conversation.addresses, ActionMenu.items, the popup activity's messages, and the rebuilt lists in the two adapters. The name reads as if it belonged to Conversation, which is confusing wherever it holds Message, MenuItem or String. I could add a new class and deprecate the old one, but that leaves two identical types. A clean rename is simpler, since every caller is in this codebase.

The rename is purely mechanical. It touches the class, its three constructors, and every import and use, including the public return type of getUnreadMessages. Behaviour stays the same, so a full compile is the main check. Any remaining references in files I haven't opened still need a search.